In the Retrofit API interface, several method parameters have Java names that do not match the form field they are sent under. Examples are `plateColor` sent as "plateColorList", `beneficinayId`, and `oder` sent as "order". One Javadoc comment exists only to explain such a mismatch. Because of this, the declarations are misleading to read and the comments are noisy. The Java parameter names should match what each field carries. The request keys and behaviour must stay exactly as they are.

In the interface, the `@Field` annotation string decides what goes on the wire, and the Java parameter name does not. Even so, several names disagree with their fields. In `getRecommendBerthInfo`, the `List<String>` parameter is named `plateColor`, and its Javadoc `@param` says the same, although the field is "plateColorList". In `deleteLockBeneficiary`, the parameter copies the misspelled key `beneficinayId`. In `setCustomDeductionOrder`, the parameter is `oder` under the key "order". That last method carries a Javadoc paragraph that explains the mismatch. I'm renaming the parameters to `plateColorList`, `beneficiaryId` and `order`, and updating the `@param` tag. From the setCustomDeductionOrder comment I'm dropping the explanation and keeping only the note that it writes for the same plateId that getOrderedDeductionList reads.

I deliberately leave every annotation string unchanged. That includes the misspelled "beneficinayId", because the server probably expects that exact key and correcting it would silently break the call. The method names, paths, types and parameter order also stay the same, so callers compile unchanged. The CloudApiClient wrappers are getting the same kind of cleanup. In that file the parameters of loginByMobileCode, changePassword, bindWechat and fetchPlateByNumber are renamed to describe what they actually pass through. I still need to check that any caller using named-argument-style documentation is consistent. A test should pin down that the requests built for these three endpoints still use the same form keys and values as before.